The list screens drive XListView through two unclear aliases: an abstract listener class `a` with a `pr()` method for loading more, and a `yG()` method that stops load-more. Callers should use the real names, `IXListViewListener`/`onLoadMore()` and `stopLoadMore()`, so the code reads clearly and XListView carries only one set of names.

Right now XListView has, among others, these two wrappers. One is `yG()`, which just forwards to `stopLoadMore()`. The other is the abstract class `a`, whose final `onLoadMore()` calls an abstract `pr()`. In this fragment the anonymous listener overrides `pr()`, which requests the next page only when `paymentLists` is non-empty. After the data arrives, the same fragment calls `yG()` next to `refreshLayout.setRefreshing(false)`. Readers can't tell what `pr` or `yG` do without opening XListView. I'll delete both aliases from XListView rather than keep them as deprecated extras, so neither of these two aliases remains.

Deleting them means every caller has to switch in the same change, or the build breaks. That covers the payment detail fragment, the process-orders, query-agents, stock-detail and address-manager activities, and the my-orders fragment. This fragment moves to `IXListViewListener`, so it must override `onLoadMore()` directly; `onRefresh()` stays empty. The empty-list guard stays inside `onLoadMore()`. A test should check that scrolling to the bottom loads the next page only once the list is non-empty, and that the load-more footer stops after data arrives.